BaseTemplateVideoLayout, the shared video template layout, is currently typed as an interstitial template view. That ties it to the interstitial package even though splash screens need to use it too. It should present itself as a splash view so splash code can host it directly.

Right now BaseTemplateVideoLayout extends RelativeLayout and implements InterstitialTemplateView, which it imports from the renbezo interstitial template package. Any splash code that wants to treat this layout through its view interface has to depend on the interstitial contract. I want the layout to implement SplashViews from app.splash.view in its place, and to swap the import to match. Fields like screenOrientation and videoView keep their current shape.

Before switching, I need to compare the two interfaces' methods. Any method InterstitialTemplateView declared that SplashViews lacks becomes a stray method on this class. I should drop its @Override annotation or the method itself. Any method SplashViews requires that isn't present yet has to be added here or in every subclass. Callers that cast to or pass this layout as InterstitialTemplateView probably need updating too. A compile check across subclasses and those call sites is the main thing to confirm. A simple test should show that a concrete subclass can be assigned to SplashViews and inflates correctly.